When data is opened from an SQL source and the rules say a data load header (or a header or dimension build header) sits at a record number inside the rows being read, that header row is not handled properly. The header should come from the row actually at that record number among the SQL rows read, so its values name the fields. It should also be left out of the data records. Today the wrong row is looked up, or the lookup fails, so SQL sources with an embedded header row cannot give the editor correct field names.

In setupSQLHeaderRecords I take the list to search from associatedObject.getDataRecordList() and then cast the entry at headerRecordNumber, dataLoadRecordNumber or dimBuildRecordNumber to String. There are two faults in that. First, the data record list holds DPRecord objects, not raw row strings, so the cast cannot work. Second, the list only covers rows starting at startRecord, but I index it with the absolute record number. The range check already treats the list as starting at startRecord, since it compares against startRecord + recordList.size(). The lookup just doesn't follow that.

The SQL load path already has the raw rows in thisList before it sets the data record list. I will keep that list in a new field, sqlRowList, at the end of the load, and have setupSQLHeaderRecords read from it. I will also subtract startRecord when indexing, for all three header kinds. I could instead rebuild a row string from the fields of a DPRecord. That would be wasteful, and by then the header row may have been dropped or split already, so the raw rows are the right source. The size used in the range check then matches the list actually being indexed. I am starting sqlRowList as an empty list rather than null. That way, if header setup runs before any SQL load, the range checks simply fail and no header is picked, with no null dereference. The rest of the flow, which sets the header records on associatedObject and adds the data load and dimension build ones to rList, stays as it is.

A test should read a small table in which the second row holds the header names, with the data load record number set to 2 and rows read from record 1. It should check that the data records hold only the real rows (East and West) and that the header field list takes its names from the header row, for example "Product" for the second field. That pins down both the offset arithmetic and the source of the row.